Favourites and notes set in one Robolectric test stay behind into the next test. They live in static maps that outlive each test's application, so tests like the new schedule tests that mark favourites can change the results of later tests. Each test should start with no favourites and no notes.

The shared base class, AppTest, gives every test a fresh Robolectric application, but the comment I am adding says why that is not enough. ConferenceStore keeps favourites and notes in static maps, and those survive from one test to the next. The new ScheduleTest calls ConferenceStore.setFavorite(101, true), and whatever a test marks then carries into later tests in the same run. Any assertion on the personal schedule, notes or Now lists would then depend on test order.

I will add an @After method in AppTest. It walks ConferenceStore.getFavoriteIds() and calls setFavorite(id, false), then walks getNoteIds() and calls setNote(id, ""). I reset through the store's own API and do not reach into its fields. I still need to check that a note set to empty really drops out of getNoteIds(). I also need to check that these loops do not change the collection they are iterating, or they can throw. Putting this in the base class covers every subclass. To test it, one test sets a favourite, and a test that runs later should see none.